When dimension deletions are broadcast, the event type is given as the bare number 3. Readers cannot tell that it means "delete", and it could silently drift from the event type values defined elsewhere. The delete notification should clearly and reliably use the delete event type.

In DimensionManagerBean, the delete path collects the deleted dimensions. If deletes is non-empty, it fires a DimensionChangeEvent through DimensionEventManager, passing a hard-coded 3 as the type. The comment above says the event goes out only when something was actually deleted. That guard on deletes.size() > 0 is fine and stays as it is. The problem is the magic number. Listeners probably compare the type against named values on the event hierarchy, and 3 only works if it happens to equal the delete value there.

I will import ODCSChangeEvent and pass ODCSChangeEvent.TYPE_DELETE. I reference the base event class rather than the subclass, which is probably where the type values are declared. I should check that TYPE_DELETE really equals 3; if it doesn't, this change alters behaviour for existing listeners. It is also worth searching for other literal type numbers in calls to fireChangeEvent. A test should delete a dimension and assert that the fired event's type equals TYPE_DELETE and that it carries the deleted items.